Dragon flight targets are sometimes wrong. When the horizontal direction used to pick a target is zero, for example when a dragon is exactly above its owner, the scaling step divides by zero and the dragon gets a non-finite destination. The retreat-from-owner target ignores the dragon's own horizontal position, so the dragon heads toward a point near the world origin. Dragons with a nest also seem to get targets far off their intended reach during swoops and landings. Every flight mode should produce a finite target at the intended distance from the dragon.

In DragonAIFlying, every target is built the same way. The code takes a direction vector, works out its squared horizontal length, scales it by the square root of the wanted distance squared over that length, and then offsets it. In the swoop branches the comment gives the reach as sqrt(5000), about 70.7 blocks. Landing uses the height above the ground under the dragon times 0.5 to 1.5. The owner case uses 100 blocks, and the wandering case uses 40 times 0.5 to 1.5. None of these divisions checks whether lengthsq is zero. When it is, the scale factor becomes infinite, or NaN if the numerator is also zero, and that value goes straight into the move helper's func_75642_a.

The owner case has a second problem. Its comment says that the scaled vector plus jitter and fly height is used as a position without adding the dragon's own coordinates. So the result is a point within about 100 blocks of the world origin, not 100 blocks away from the dragon. The swoop and land branches get their vector from getFlightPositionFromVelocity. When dragon.hasNest is set, that vector is probably an absolute world position and not a direction. In the landing branch the scaled vector afterwards gets posX, the bounding box maxY and posZ added, so scaling an absolute position makes the target land far from where it should. I still need to read getFlightPositionFromVelocity to confirm exactly what it returns in the nest case.

My fix is local and follows what the code already does. For nest dragons in the swoop and land paths, I first subtract posX, func_174813_aQ().field_72337_e and posZ. That turns the value back into an offset from the dragon, which the later scaling and the landing branch's add-back expect. In the swoop path I still need to check that the target is likewise made absolute again after scaling. Subtracting the same components that are added back keeps the two steps symmetric. I prefer this to changing the helper itself, because its other callers may rely on its current output.

For the zero-length case I only scale when lengthsq is greater than 0. Otherwise the vector stays as it is. In the swoop branches I fold this into the existing mode conditions. I considered picking a random direction instead, but with an unscaled zero vector the target simply falls back to the dragon's own position plus the usual offsets, which is finite and harmless. I update the comments so they describe this behaviour and no longer warn about a division by zero.

For the owner case I add dragon.field_70165_t and dragon.field_70161_v inside the jitter vector. The target then becomes the dragon's position plus the 100-block offset plus up to 4 blocks of jitter. The Y value stays dragon.getFlyHeight(), unchanged. There is a subtlety when the dragon stands exactly over its owner: the zero vector then stays unscaled, so the target is just the dragon's position with jitter, at fly height. That is acceptable.

Tests should pin down four things. A zero horizontal direction in each mode must produce finite coordinates. A dragon over its owner must get a target within a few blocks of itself at fly height. A dragon away from its owner must get a target about 100 blocks horizontally from its own position, not from the origin. A nested dragon swooping or landing must get a target at the documented reach measured from the dragon.